The order detail list adapter shows and hides the item label and the two action buttons by passing bare numbers to setVisibility. Readers must remember which integer means visible and which means gone, and a wrong number, for example invisible instead of gone, would be hard to spot in review. Other adapters and view helpers in the app use the same literals. I want these calls in this adapter to state the visibility they intend by name. This keeps them consistent with that cleanup, and the behaviour of every row stays exactly as it is now.

In getView, the adapter fills a reused row through itemviewholder. It shows labelText with setVisibility(0) when orderitem.label is non-null and non-empty, and otherwise hides it with setVisibility(8). That keeps a recycled row from showing a stale label. The two buttons work the same way. firstButton is shown when actions has a non-null first entry and secondButton when it has a non-null second one. When the outer check on the actions fails, both are hidden with 8. The numbers are the only problem. 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call sites says so. The LogisticAdapter, CartItemAdapter, CartRefresher, CartReceiverResultListener and OrderListUpdater classes are getting the same treatment, so this file should match them.

I am replacing each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The one mistake to avoid is reaching for View.INVISIBLE (4). That would keep hidden labels and buttons taking up space and shift the row layout, so every 8 has to become GONE and never INVISIBLE. I am not restructuring the branches or pulling the repeated button logic into a helper. That would mix a behaviour-neutral rename with real changes, and the button branches also differ in their listeners and in the action-type checks for 244 and 245. The file already works with View instances through view.setOnClickListener, so the import is probably there already. I still need to check the import block, since three of the sibling files need to add it.

Behaviour does not change, so a test should pin the current outcomes. A row with an empty or null label hides labelText as GONE, and a non-empty label shows it with the text set. Zero, one and two non-null actions give the expected mix of visible and GONE buttons. A recycled row that goes from two actions to none ends with both buttons GONE.